The visibility binding that hides its root layout when the flag is false or null cannot be driven generically. Its constructor takes a project-specific component type instead of the standard data binding component. It also ignores variables set by id. So layouts and adapters that bind by variable id never update its flag.

VisibilityBinding2 currently takes app.binding.BindingComponent in its constructor and passes it to super and to ViewDataBinding.mapBindings. Those APIs expect androidx.databinding.DataBindingComponent, so the constructor should use that type directly. The sibling binding classes are being moved to it as well, so this one should follow. The class also has no setVariable override. Any caller that sets the flag through the generic variable-id path gets nothing. The flag stays unset, and the layout stays in whatever state the initial full rebind left it.

I'll add setVariable so it dispatches id 39 to setFlag with a Boolean cast and returns false for any other id. That matches the pattern the other bindings use. The id must line up with the project's BR constant for the flag. I still need to check that 39 is correct here, since the other bindings use different ids for their flags. A null value passes through the cast and should hide the layout. A test should confirm three things: id 39 returns true and toggles visibility, null hides the layout, and an unknown id returns false.